MessageCenterAct_ inflates its layout and looks up its PagerTabStrip and ViewPager by hard-coded integer resource ids. These break silently whenever resources are regenerated and show nothing about which view is meant. The lookups should use the named layout and id references instead.

Right now MessageCenterAct_ calls setContentView with 2130903180. In onViewChanged it binds tabStrip and viewPager through findViewById with 2131231597 and 2131231596, then calls setupViews. These literals only hold as long as the generated resource table keeps the same numbering. Adding or renaming any layout or id can shift them. A mismatch would probably leave the fields null or of the wrong type, and the problem would only show up at runtime. The comments already say these numbers must match the layout set in onCreate, so the coupling is known but not enforced.

I will import com.alvivia.battlenet.R. The layout becomes R.layout.message_center and the views become R.id.message_center_pagertitle and R.id.message_center_vp. Then the compiler checks that the names exist. The order of operations stays as it is: the layout is set after the notifier is restored, and setupViews runs after binding. Other generated activities need the same treatment. I still need to confirm that these names really exist in the message_center layout. A test should open the activity and check that tabStrip and viewPager are non-null and have the expected types.